The home item content no longer matches the state types that its profile and assignment change handlers expect after the surrounding state types were reworked. Those handlers need to be wired to the profile and assignment state again, so that editing either still updates the view.

Right now HomeItemContent builds onStateChange and onAssignmentChange by passing the ItemViewModel fields profileState and assignmentState straight into ItemEventHandler, with the kinds 1 and 2. Alongside this, types elsewhere are being reworked; DraftGridContent, for example, swaps its notice-capabilities type. The handler now probably takes a ComparisonState, so passing the view model as-is no longer picks the intended constructor. I prefer an explicit cast to ComparisonState at these two call sites over adding an ItemViewModel overload to ItemEventHandler, because these view models probably already act as comparison state.

The risk is that the cast fails at runtime if one of these view models is not actually a ComparisonState. I still need to confirm that for both fields, and to check the other ItemEventHandler call sites. The MediaViewModelAction wiring for endTimeState keeps its current form. A test should build this content, fire onStateChange and onAssignmentChange, and check that each reaches its handler branch and updates its state without a cast failure.